The ticket card and the buy-tickets card do not render their shapes correctly. The ticket's soft drop shadow is cut off or drawn with square corners, and the buy-tickets content is not confined to its custom outline. Both cards should show their intended rounded or custom shapes, with the ticket shadow following the rounded corners.

In WelriroTicket the modifier chain first clips to a 10.dp RoundedCornerShape, then paints the white background, then applies shadow. Because the shadow comes after the clip, it is drawn inside the clipped region, so the 30.dp elevation shadow is cut away. Also, shadow has no shape argument, so it falls back to a rectangle and does not match the rounded corners. I want the shadow first, given the same 10.dp rounded shape, and then the clip and white background. That way the shadow sits outside the clip and follows the card's outline. The colors and elevation stay the same.

In WelriroBuyTickets, the graphicsLayer block sets shape to WelriroBuyTicketsShape, but clip defaults to false. On its own, the shape does not trim anything, so content drawn in the later drawWithCache can probably spill past the custom outline. Setting clip = true inside that layer fixes this without adding a separate clip modifier. A screenshot test should check that the ticket shadow is visible around its rounded corners and that nothing draws outside the buy-tickets shape.